The home screen no longer builds against its collaborators. The business object and the works list fragment have changed how they expose the allocation tag and the comma-separated string of checked work-order ids. The shared works map is also now handed out as a read-only map. The screen should read these values the new way and behave exactly as before. Allocating to a person, transferring and receiving work orders must keep working, including the "请选择工单" prompt when nothing is selected.

Right now HomeFragment reads `mBusiness.tag_2` directly to decide which `DialogHelper.showPersonList` variant to show. A value of 1 gets the default call; anything else passes `false`. The transfer and receive buttons read `mWorksFragment.checkedIds` as a property. `worksMap` is declared as a `MutableMap<String, WorksBean>?`. Those collaborators have moved on. The business object's tag is probably now read through a `gettag()` method. The works fragment exposes `getCheckedIds()` as a function rather than a Kotlin property, so the property syntax no longer resolves.

I'm switching the call sites to those accessors instead of adding adapter properties. A lowercase-`t` `gettag()` wouldn't map to a Kotlin property anyway, and a shim would just hide the real API. For `worksMap`, whatever assigns it probably now supplies a read-only `Map`. Widening the declared type to `Map` is simpler than copying it into a mutable map. I still need to check that nothing in this fragment puts into or removes from `worksMap`. If something does, that code needs rethinking, not a cast.

The edge-case behaviour should stay put. An empty or null ids string still hits `TextUtils.isEmpty`, shows the toast and returns before the transfer intent or the receive split. The `taskIds` extra and `roleType` 3 go to `TransferChooseUserActivity` unchanged, with `REQUEST_TRANSFER`. A test should cover three things: transfer and receive with no selection only toast; a non-empty selection reaches the transfer intent intact; and the tag value 1 versus other values selects the right person-list dialog.